The generated-style serializers return their empty type-parameter array by reaching into `PluginHelperInterfacesKt`, an internal kotlinx.serialization helper. That ties every serializer to a library internal that may move or vanish between versions. They should use a project-owned empty array instead, with unchanged behaviour.

Today each serializer, `RemoteVehicleControlStateDTOSerializer` among them, imports `kotlinx.serialization.internal.PluginHelperInterfacesKt`. Its `typeParametersSerializers()` returns `EMPTY_SERIALIZER_ARRAY` from that class. None of these types are generic, so the only thing needed is a zero-length `KSerializer[]`. Borrowing it from an internal library file adds a fragile dependency for no gain. I probably want one constant the project owns, `Arrays2.EMPTY_SERIALIZERS`. A fresh `new KSerializer[0]` in each method would also work, but it allocates on every call and spreads the same literal across many classes. A single shared empty array avoids both, and since it has no elements, sharing it carries no mutation risk.

The same edit applies to every serializer that uses the internal helper: auth, maintenance, vehicle desktop, charge sync and the rest. Each also drops the now-unused import. `Arrays2` is referenced without an import, so I need to check that it is reachable from each serializer's package. A test should pin that `typeParametersSerializers()` returns a non-null, zero-length array for each serializer.